Several helper methods in UtilCls assign a computed value to a local variable and then return that variable on the very next line. This covers the dp-to-px conversion, getHour, getCurHours, the current-minute and current-second getters, and the volume-percentage helper. The extra locals add noise, and some have misleading names, such as curDate for an hour, minute or second. Each method should return its expression directly, with identical results and signatures, so the file is easier to read and stops drawing lint warnings about redundant locals.

Each of these methods computes a value, stores it in a local, and returns it straight away. The dp conversion multiplies dp by metrics.densityDpi / 160f and keeps the result in px. getHour, getCurHours and the minute and second helpers parse a SimpleDateFormat result into an int called curDate. The volume helper keeps currentVolume * 100 / maxVolume in pro. None of these locals is read again or used for debugging, so they only add lines. The name curDate is also misleading, because the value is an hour, minute or second.

I'll return each expression directly. The expressions stay exactly the same: the 160f float divisor, the multiply-before-divide order in the volume percentage, and the "HH", "mm" and "ss" patterns. Arithmetic and types therefore don't change. I'm not renaming the methods or merging the three near-identical time getters into one pattern-parameterised helper, although the code invites it. That would change the structure and could affect callers, so it belongs in a separate step. The existing comments stay as they are, including the Korean explanation of the 160 dpi baseline and the note that maxVolume must be non-zero. This change does nothing about division by zero and doesn't claim to.

Behaviour should be identical. Any existing tests only need to keep passing: getHour with a 14:05 Date gives 14, and 7 out of 15 volume gives 46. The other files in this cleanup probably apply the same inline-the-return refactor, and they still need a look to confirm they stay behaviour-neutral.